The test helper that takes a test from the home screen to the settings screen depends on tapping the home centre tab and reading which screen that tap launches. Settings tests, such as the new cache-cleaning test, need to reach settings reliably, whether the user starts signed out or signed in.

Right now openSettings clears the started activities, clicks home_menu_speech and reads the next started intent. If the user is signed out, it signs in with that intent, sleeps, clicks again and asserts that the second intent targets SettingActivity. This ties every settings test to what the centre tab happens to launch and to a timed second click. If the tab's behaviour or timing changes, the helper breaks before the settings screen is ever reached, and the settings tests fail for reasons that have nothing to do with settings.

I will build the intents directly. When isLogin() is false, I sign in through an Intent to NewLoginActivity with the same phone number and password. Then I start SettingActivity from an Intent aimed at it. The click, the sleep and the assertion all go away. The helper no longer checks the tab's navigation, so if that matters it needs its own test. A test should pin down that the returned activity is a usable SettingActivity from both signed-out and signed-in starting states.